The event-model contracts that the ELK sequence enums implement are moving to Kotlin properties, so the user login event model no longer fits them. Its overrides of action, start/end flags, category, type, severity, error type, timeout window, timeout event, screen, functionality, application raw and attributes are written as Java-style getter functions. The model needs to implement the same contract as properties, like the app start, login loader and ARM models, so the module builds. Every constant must report exactly the same values as today, because dashboards and sequence tracking depend on them.

Right now ElkUserLoginEventModel overrides each piece of event metadata as a function: getAction(), isStart(), isEnd(), getCategory(), getType(), getSeverity(), getErrorType(), getTimeoutTimeMs(), getTimeoutEventTypeModel(), getScreen(), getFunctionality(), getApplicationRaw() and getAttributes(). That form works only while the supertypes declare these as plain getter methods. The sibling models are being switched to property overrides, so ElkSequenceEventIdModelOwa, ElkEventIdModelOwa and ElkEventIdModel probably now declare vals. A function named getAction() can't override a property named action, so this enum has to follow.

I'll turn each override into an override val that has a custom get(), and keep each body as it is. The obvious alternative is an initializer, such as override val action = when (this) { ... }, or moving the values into enum constructor parameters. I'm avoiding both. Initializers would give every constant a backing field that is computed while the enum is being initialized. For timeoutEventTypeModel that is a trap: it returns USER_LOGIN_TIMEOUT, the last constant. During initialization of USER_LOGIN_CLICK that constant doesn't exist yet, so the value could be captured as null. A getter evaluates lazily on every access, just like the current functions, so nothing changes in timing or ordering. Keeping the when blocks also keeps the compiler's exhaustiveness check, so a new constant can't be added without mapping it.

The qualified super calls need care. The screen and attributes overrides delegate with super<ElkEventIdModelOwa>. The qualification is there because the enum has more than one supertype that could supply a default, and it has to stay. Only the member access changes, from getScreen() to .screen and from getAttributes() to .attributes. Dropping the qualifier would most likely be ambiguous, or would pick the wrong default.

The naming rules have to line up. A Kotlin Boolean property called isStart compiles to a JVM getter isStart(), and action compiles to getAction(), so Java callers should keep calling the same method names. Kotlin callers that call getAction() or isStart() as functions must switch to property syntax. I still need to search for those call sites across the project, along with any test doubles or other implementers of these interfaces. The app start, login loader and ARM models are being converted in the same way, and the rest of the implementers probably need it too.

The values must not change. USER_LOGIN_CLICK starts the sequence and the other three end it. Actions are CLICK, RENDER_OK and RENDER_KO, with TIMEOUT also mapping to RENDER_KO. The error type is null for CLICK and OK and CLIENT for KO and TIMEOUT; this differs from the login loader, where a timeout carries TIMEOUT, and I'm not reconciling that here. The timeout window is TimeUnit.SECONDS.toMillis(300). Every constant names USER_LOGIN_TIMEOUT as its timeout event. Category and type use USERLOGIN, functionality uses USER_LOGIN, and applicationRaw is KPI. The comments inside the bodies still hold, so I'll leave them alone. The getter bodies won't be re-indented, which is cosmetic only.

A test should go through every constant and check action, isStart, isEnd (isEnd being the exact complement of isStart), severity, errorType, and timeoutTimeMs equal to 300000. It should also check that timeoutEventTypeModel is USER_LOGIN_TIMEOUT for every constant, and in particular is non-null when accessed from USER_LOGIN_CLICK. It should assert that screen and attributes equal the ElkEventIdModelOwa defaults, and pin category, type, functionality and applicationRaw. If there is a Java-side test, it would confirm that getAction() and isStart() remain callable under their old names.